Refreshing an essay category from page two while page one has no stored articles never finishes: the list stays stuck and the update never completes. The refresh should end cleanly, insert nothing into page one, and leave the list showing normally.

In updateArticles, the loop asks articleStore.getLatestIssueDate(category.getId(), 1) for the newest local date on page one. When that comes back null or empty, the code does `continue`. The lookup always uses page 1 and the category, not anything the loop advances, so each pass should get the same empty answer. My guess is that this is why the loop never settles and the refresh from page two hangs. I need to check the loop header to confirm. Using `break` instead leaves the loop with flag still false and localDate null. That matches the intended rule that nothing is inserted when page one has no local date.

I prefer this to inventing a fallback date, because any guessed date would insert articles that could duplicate others or be dated wrongly. I still need to check that the code after the loop treats a false flag and a null localDate as "insert nothing" and does not parse or compare a null date. I'll also update the method comment to state the rule. A test should set up page one empty and the page index at 2, then open the activity with pageindex 2. It should wait until the current date matches the stored update date, which proves the refresh ended. Then it should assert that page one has no contents and that the adapter count is 1.